Several measurement queries build their greenDAO query builder by hand and reach into its internals. They construct a QueryBuilder directly from the DAO, add conditions straight to whereCollector, and pass a raw " DESC" string to orderAscOrDesc. The same-day lookup that decides whether a new measurement replaces a patient-created one is written this way. That lookup should go through the public query builder API, like the rest of the codebase is moving to, and it should keep finding the same row. Code that leans on library internals breaks easily and is hard to read.

Today the save path looks for an existing measurement before it inserts. It builds a QueryBuilder with `new QueryBuilder(measurementDao)`. It orders by Date, RemoteId and Id through `orderAscOrDesc(" DESC", ...)`. It then pushes four conditions straight into `whereCollector`: IsGoal false, MeasurementType equal to the type code, CreatedBy equal to 1, and a hand-built BETWEEN on Date with the day's start and end. Finally it applies `limit(1)` and calls `unique()`. The result is correct, but it depends on the builder's constructor, on a field that is not part of the intended API, and on a magic ordering string.

I want to get the builder from `measurementDao.queryBuilder()`, call `orderDesc` with the same three properties in the same order, and add every condition through `where(...)`. I expect these to produce the same SQL as before: the conditions still AND together, and the tie-break order stays Date, RemoteId, Id descending. I keep the hand-built `PropertyCondition` for BETWEEN with its two bind arguments. Swapping it for a `between` helper is tempting, but keeping the condition object avoids any doubt about how the Date values are bound. I leave the CreatedBy code of 1 and the unused `senderType` alone, because cleaning those up is a separate change.

The sibling query sites for the latest, oldest and highest measurement, the water-intake goal query, and the conversation lookup need the same treatment so no caller relies on internals. Whatever the other files need should be checked there. A test should save two patient-created measurements of one type on the same day, plus one created by another sender. It should then confirm that the lookup finds the newest patient row and ignores the other sender. It should also check the day boundaries at midnight and at the LocalTime.MAX end.